When the SVG body of a program fails to render, for example because a child node throws partway through, the output file gets left empty or incomplete. The header written before the failure never reaches disk. The writer stays open and its buffered content is lost. Whatever happens in the body, the output file should always contain everything written up to the point of failure, and the file handle should be released. Then a failed render leaves a file that can be inspected, not a blank one.

In outputSVG the method wraps a buffered writer in a PrintWriter. It writes the opening svg tag with width and height taken from the first two children, then writes the body from the third child's generateSVG twice, once to the file and once to the console. It finishes with the closing tag and out.close(). The existing comment already says that closing is what flushes the buffered writer, and that skipping it can leave the file empty. The problem is that close only runs on the normal path. If generateSVG throws, including an Error and not only an Exception, control leaves before close. The header stays in the buffer, and probably the file stays open too.

The fix I want is to put everything after creating the writer inside a try and move out.close() into a finally. A catch would be the wrong tool. The caller should still see the failure, so I don't want to swallow or rethrow anything myself. I only need the flush and close to happen on every exit path. Try-with-resources is an option, but the writer is already built above from bufferWriter, so a plain try/finally around the existing body is the smallest change. The header line is printed before generateSVG is called, so it reaches the file even if the body throws. The closing tag will not be written in that case, which is correct because the document really is incomplete.

The test should build a program by hand with two ASTInt children set to 30 and an ASTLiteral as the body, which is expected to throw. It should assert that outputSVG throws an Error, then read test.svg and check that it holds exactly the svg header line and its newline.